The j12 test in MineJobTest is meant to prove that a camera photo is still cropped after the screen is recreated. It also insists on one exact camera-permission prompt, so unrelated permission-flow changes break it. It should check only the crop after recreation.

Right now j12 taps user_info, my_head and then 拍照. It then answers a permission prompt through host.answerPermissions(true), expecting true the first time and false the second. It drains every activity started for result, requires exactly one ACTION_IMAGE_CAPTURE, and asserts that no ACTION_PICK was launched. Only after that does it recreate the activity and feed RESULT_OK back to check the crop. So the test's name and assertions mix two concerns, and any change to how or whether the camera permission is requested fails a test whose real subject is surviving recreation.

I'll grant CAMERA on the application's shadow before tapping, so no prompt appears and the capture intent starts directly. I'll still collect the started activities and take the single ACTION_IMAGE_CAPTURE. That keeps its requestCode for the callback after recreate. I'll rename the test to match. Because the none check for ACTION_PICK is dropped and single only counts ACTION_IMAGE_CAPTURE starts, a stray ACTION_PICK would no longer fail this test. If the "camera alone" guarantee still matters, it probably belongs in a separate test, and I still need to check whether one exists. What this test must pin down is that the result delivered to the recreated activity still leads to cropping.